Clients that pretty-print their SOAP headers are rejected: when the UsernameToken inside the WS-Security Security header is preceded by a newline or indentation, the filter does not find it, even with a correct password. Likewise, a Basic auth header whose decoded value has no colon throws an exception instead of being treated as no credentials. Both should behave sensibly: indented tokens should be accepted, and malformed Basic values should yield no credentials.

In the WS-Security path, the code takes headerNode.getFirstChild() and requires that node to be a UsernameToken in a valid namespace. With indented XML, the first child is a text node holding whitespace, so the namespace and local-name check fails. The code then throws IllegalArgumentException, which the existing comment says leaves doFilter instead of setting 401. An empty Security element is a further problem, because getFirstChild() returns null and the next call on it fails. I'll walk forward with getNextSibling() until I reach an ELEMENT_NODE, so whitespace and comments are skipped. I'll also add a null guard so that a Security element with no child element ends in the same "No WS-Security <UsernameToken> element found" exception. I'm deliberately not searching the whole subtree by name. The rule that the token must be the first child element keeps the check tight, and I'll update the comment to say "first child element".

In the Basic path, a non-empty decoded value goes straight to indexOf(":") and substring(0, sepidx). If there is no colon, sepidx is -1 and substring throws. Requiring a colon in the same condition means such a value falls through and the method returns null, the same as an empty value. I'll extend the comment to cover this. Splitting at the first colon stays as it is, so passwords that contain colons still work.

The test should post the existing token with a newline and two spaces inserted before the UsernameToken element and expect 200, next to the current 200 and 401 cases. A case for a colon-less Basic value would also be worth adding, probably through whatever helper the Basic tests use.